Registering a remitter moves on to the login screen whenever the request completes, even if the server refuses it, for example with "Remitter already registered". The form should stay open and show the server's status message, so users are not sent to log in with an account that was never created.

Right now the registration thread in DmrRegistration calls get() on the request, logs the response, cancels the progress dialog, and then always starts DmrLogin and finishes. It never reads the response. Any reply the server gives is treated as a success, including a rejection. I'll parse the "remitreg" object and only move on when statuscode equals "TXN". Otherwise I show its status text as a toast and return, so the form stays up for correction. A reply that isn't JSON now falls into the general catch and shows "request Failed" rather than nothing. The progress dialog also has to be cancelled in the InterruptedException and ExecutionException branches.

In the login test, the first valid submission uses a number the fake backend probably treats as already registered, 9123456780. I'll assert the toast " Remitter already registered", that reg isn't finishing, and that no activity was started. Then I switch to 9000000002 and confirm that this submission reaches DmrLogin.